ContractSearchFragment's result handling is scattered across shared multi-purpose handler classes. Each of them switches on an integer kind and casts its target. Search-specific logic should live with the fragment, so each shared handler keeps only its other caller's behaviour and a wrong kind can no longer cause a cast failure.

Today ResponseHandler's invoke switches on kind. Kind 0 casts the response to ContractTypesFilterResponse. If it isn't null, it casts target to ContractSearchFragment and appends one FilterItem per contract type to searchResults, built from the name and apiName. It never clears the list first, so a repeated response adds duplicates. Every other kind expects a DashboardViewModel target. The same pattern shows up in FilterResultHandler, ResultActionHandler, AboutNavigationHandler and SupportNavigationHandler, each with a ContractSearchFragment branch at 0. Mixing unrelated targets behind an int makes mistakes show up as ClassCastException at runtime.

I'm moving the contract-types logic into the fragment's own observer, where the types are explicit. ResponseHandler then keeps only the DashboardViewModel branch, and its comment is updated to match. I'm keeping the existing behaviour exactly: a null response is ignored and items are appended without clearing. The fragment's fields become @JvmField so the Java handlers that remain can still reach them. Other registrations that pass kind 0 probably need a look. A test should check that a contract-types response fills searchResults with the same items in the same order.